The shared configuration holds the same settings under different names, depending on which screen reads them. The image-host rewrite, for one, uses imageMirrorUrl in one fragment, imageHost/oldImageHosts in another, and replaceImgKeys/replaceImgBaseUrl in a third. The selected item's display name is kept as selectedCategoryName. The video list fragment should read the single agreed name for each setting: one host list, one base URL, one selected title. That way every screen rewrites thumbnails the same way and reports the same value to analytics.

In the video list fragment, tapping an item copies its fields into AppConfig. The category name goes into selectedCategoryName, and that value is then sent as the "content" parameter of the "series" analytics event. For thumbnails, the fragment starts with the placeholder array {"img_no_array"}. It splits AppConfig.imageHosts on commas only when both imageHosts and imageMirrorUrl are non-empty. Any image URL that contains one of those hosts has everything after its last slash moved under imageMirrorUrl + devLink + "/hi/".

The sibling screens are being moved onto one vocabulary: imageHosts plus imageBaseUrl for the rewrite, and selectedTitle for the chosen item. Here I change the name in four places: where selectedTitle is assigned, the analytics bundle, the emptiness guard, and the concatenation. I leave the logic alone. The comma split, the single-host fallback, the "/hi/" path segment and the swallowed analytics exception all stay the same. The guard must still test both the host list and the base URL, so that an empty base URL never produces a relative, broken image link. I'm not folding the repeated rewrite into a shared helper. That would make a rename a refactor across several screens.

Once the old AppConfig fields are gone, every reader has to switch, so I still need to search the project for selectedCategoryName, imageMirrorUrl and the other old names. Anything that used to fill imageMirrorUrl, probably config loading, must now fill imageBaseUrl. A test should check that with both values set, a matching URL is rewritten to base + devLink + "/hi/" + filename. With either value empty, the URL should stay untouched. The "series" event should carry the tapped item's category name.